In the company-choice dialog listener, the local variables still carry an old Hungarian-style "m" prefix (mListView, mBackground). That prefix is meant for fields, not locals, so it misleads readers. The locals should get plain, descriptive names with no change in behaviour.

In the click handler of ListeActionCompanyChoiceListener, the code inflates dialog_change_entreprise and looks up the list view. It builds a ButtonListAdapter over activity.companies and gives it a colored rounded background and white text. It then sets that adapter on the list. The two locals, mListView and mBackground, use the "m" member prefix even though they are method-scoped. That implies they are fields, which they are not. I rename them to listView and background. Their scope is the block, so each rename only touches the line that declares it and the line that uses it.

The name background could be confused with adapter.background. Here the assignment "adapter.background = background" reads clearly, so I keep it rather than picking something longer. This is a pure rename, with no change in what the code does. The same naming cleanup probably applies to similar locals in the other listeners. It needs no new test beyond confirming that the project compiles and the dialog still opens with the colored buttons.